Java code that launches coroutines cannot use the playlist initialization as a launch block. It can only call the Kotlin suspend invoke. Java callers need to hand it straight to launch, constructed with the repository and a completion, and have the launched coroutine run the initialization.

Today InitializeCoroutine takes a VideoInfoRepository and exposes only a suspend operator invoke(). That invoke casts the repository's videoInfoDao to TrackDaoImpl, which throws ClassCastException for any other DAO. From Java, BuildersKt.launch expects a Function2 of CoroutineScope and Continuation returning Object, and probably some callers construct the block with the repository plus a completion argument. Neither form exists yet. I could wrap every call site in an anonymous Function2, the way clear() in PlaylistTabViewModel wraps PlaylistTabClearCoroutine. Making the class itself the Function2 keeps existing call sites working unchanged.

So I implement Function2 and add a secondary constructor that accepts a completion and discards it, because launch supplies its own continuation to invoke. The two-argument invoke ignores the scope and starts the suspend invoke with startCoroutineUninterceptedOrReturn. It returns either a result or COROUTINE_SUSPENDED, which launch handles. A test should launch it through the Java form and check that initialization runs. It should also check that a non-TrackDaoImpl DAO makes the launched job fail with ClassCastException.